When I go back from the new-password page to the reset-code page, the rebuilt page still holds the old six digits. That code immediately sends me forward to the password page again, so I can never correct a mistyped code. Going back should leave an empty code page that waits for a fresh code.

The code page has six boxes, codeInput1 through codeInput6. Each one carries a ScrollContentAndCommentsFragmentListener, which is given that box's index in the inputs array. When the fragment comes back from the back stack, Android's saved view state fills the old digits back into the boxes. That probably sets off the listener, which treats the code as complete and moves on to the password page again. The simplest fix is to call setSaveEnabled(false) on each box inside the loop that adds the listeners. Then no digits are restored and no restored code fires the listener. Clearing the text by hand after the restore would still race with the watchers, so I prefer to stop the restore itself. I also update the comment so that the array-order note explains this.

This matters more because RecoverPasswordResponse will pop the back stack on an INVALID_CODE reply. A wrong code then returns to this page, and the page has to come up empty. The back-navigation test should assert that reset_password_input is null after going back, instead of accepting either state. A new test should type a wrong code, get refused, type the right code, and then finish the reset.